The rail info detail screen has drifted from the shared networking and URL helpers it depends on. The failure type it imports, the searcher calls it makes and the member-inducement client types it passes are spread across packages and nested groupings, and those names differ from screen to screen for the same concept. The helpers are being unified under one consistent set of names, and this screen needs to follow. It should still search, report failures and open the member inducement page with the same client types as today, so the build stays green and the rail info screens stay consistent.

Today this fragment imports SearchFailure from com.sysazo.commons.request. Its neighbouring rail info fragments import the same class from com.sysazo.commons.net, so the failure type lives in more than one place. The fragment wires its ContentsSearcher with setSearchCallback and fires requests with startSearch. When a non-premium user taps "more", detour or My Rail, it opens MemberInducementFragment.newInstance with a client type from UrlBuilder.MemberParam.ClientType. Other screens reach the same constants through UrlBuilder.NetKind.ClientType or UrlBuilder.Member.ClientType. Three groupings for one set of page types is the real problem. Each screen guesses a different name, and any shared refactor breaks some of them.

The plan is to move every caller onto one home for each concept. SearchFailure goes under com.sysazo.commons.error. The searcher API becomes setCallback and search. The client types all come from UrlBuilder.AccountPage.ClientType. I could leave deprecated aliases for the old names, but that would keep the inconsistency alive and let new code keep picking arbitrary names. A clean cut-over across all callers is simpler, and the compiler finds every missed site. In this file that means the import, onStartSearch, the three inducement call sites and the request call in the rail-code branch.

Behaviour should not move. The client type values stay the same: RAIL_INFO_DETAIL, DETOUR and MY_RAIL. The null-railCodes branch still switches mLayoutSwitcher to ERROR without starting a search. When codes exist, the URL is still built with buildRailInfoDetailUrl from a copy of the codes. I'm leaving the choice of newInstance here versus newInstanceForPageType elsewhere alone. It is a separate question, and merging it into this rename would blur the change. The premium check with AppProperty.isPremiumMember also stays untouched in this file. The detour fragment's member check is changing in the same pass, so I'm keeping it out of this one.

The other rail info, detour and timetable screens move together with this one. Any remaining users of the old package or of the MemberParam, NetKind or Member groupings still need a look before the old names can go. Tests should pin down four things: the detail search still hits the rail info detail URL, the callback still receives success and failure, a null railCodes still yields the ERROR layout, and each inducement entry point passes the same client type as before.